Every place that creates a SpotDorraNixData has to pass a bare 0, even though that value carries no meaning for the caller. Creating one should need no argument at all, so that call sites read cleanly and stop repeating an unexplained magic number.

Right now LeveragedTokenObserver builds its SpotDorraNixData with new SpotDorraNixData(0). It then fills in dailyFee from the management fee, scaled to percent, and when the item is null it does nothing. CallbackDispatcher does the same thing when it handles a TokenNav push: it constructs the object with 0 and then sets nav and currentLeverage. Neither caller ever passes anything but 0. That makes the argument noise, and it suggests a choice that nobody is actually making. Adding a no-arg overload next to the int constructor would keep the ambiguity alive, so I'd rather make the no-arg form the normal way to construct the object and update every caller to match.

SpotDorraNixData is probably a Kotlin class. Its declaration needs a parameterless constructor, or a default that gives the same state 0 gave before. I still need to check what that 0 initialized. The remaining callers in other files also have to switch over. A test should confirm that a freshly constructed object behaves the same as one built with 0 used to. It should also confirm that the observer's dailyFee output is unchanged, including the zero fallback when the fee is missing or can't be parsed.